Array-to-list conversion goes through a project-local ArrayOps.toList helper in many places, VarargsMethodCaller among them, even though the Kotlin standard library already offers the same conversion. Callers should use the standard library so the project stops depending on a duplicate helper.

In VarargsMethodCaller, when count is at least the length of genericParameterTypes, remainingTypes is built by converting the whole array with ArrayOps.toList. The count == 1 branch uses Collections.singletonList, and the other branch is separate. The same helper is used in MatchableList, ReflectiveMember, WidgetUtils, ComposeUiHelper and other classes. I am replacing every call with kotlin.collections.ArraysKt.toList and adding its import in each file. I am not writing a Java loop or using Arrays.asList, because the code already uses Kotlin collection helpers such as CollectionsKt.listOf. The ArrayOps class can probably be dropped once no callers remain, but I still need to check that.

The stdlib call keeps element order, and it returns an empty list for an empty array, which WidgetUtils and ContentProvider3 depend on. The list type it returns for very small arrays may differ, so the ArrayList cast in MultiFunction.effectSet needs a look. Tests should pin down order and contents for empty, single-element and multi-element arrays.